The hand-written application component no longer lines up with the rest of the dependency wiring. Its imports name repository, data-source, storage and thank-you API types under packages that the sibling components have since moved away from as they switched to the real Dagger and Hilt runtime classes. The repository built with the application object also expects the app's concrete Hilt application class, not the broader type the application module hands out. The component needs to resolve against the classes the project actually provides, so that the graph builds and the app can start.

Right now AppComponent creates every singleton provider in its constructor by wrapping a SwitchingProvider index in DoubleCheck.provider. Retrofit sits in a cycle and gets its delegate set in the init block, after okHttpClientProvider and before the API service fields. All of that is sound, and I want to keep the field order and indices exactly as they are. The trouble is the names those fields are typed against. AppRepository, ContextRepository and LocalDataRepository come from app.repository. The matching impls come from app.data. ContextDataSource and ContextDataSourceImpl come from app.contextsource and app.contextdata. LocalStorage comes from app.storage, and ThankYouApi comes from app.network. The neighbouring components in app.di2 are moving from placeholder packages like inject and hiltlifecycle to dagger.internal and dagger.hilt types, so this file has to point at the project's real classes too.

I am keeping the local names the file already uses and changing only where they point, with import aliases. AppRepository becomes home.callbacks.BannerActionHandler. ContextRepository and LocalDataRepository become RefreshTrigger and FirstPageLoader. The three impls move to app.analytics. LocalStorage maps to app.prefs.AppPreferences2, and the context data source pair maps to UserSessionPrefs and SelectionListener. ThankYouApiService now comes from app.api2.ThankYouApi. This matches how most other bindings in the file are already aliased. I could rename every field and SwitchingProvider branch to match the new types, but that would touch the whole file and every caller that reads these provider fields, such as ShopBagComponent reading freebieRepositoryProvider. Aliasing keeps the public field names stable. I also bring in app.di2.ComponentModule as SubcomponentBuilder, which the rest of the file probably uses for the subcomponent entry points. That still needs a look.

Once DoubleCheck is the real Dagger class, leaving Kotlin to infer the type argument from the expected field type gets fragile. Newer Dagger has overloads of DoubleCheck.provider for both dagger.internal.Provider and javax.inject.Provider, and SwitchingProvider is generic in T. Inference can probably land on the wrong overload or fail to pick one. So I spell out the type argument on every call, including the Retrofit delegate in the init block. This does not change behaviour, only resolution.

Branch 16 builds AppRepositoryImpl straight from component.applicationModule.application. The class it now aliases wants the concrete Hilt_PurplleAndroidApplication, so I cast there. The edge case is an application module holding an Application that is not that subclass, for example a plain test application. The cast would throw when branch 16 first runs, not when the component is built. Because appRepositoryProvider is DoubleCheck-wrapped and DoubleCheck caches only a successful result, that happens again on every get() for the component. The comment notes that this is the same object branch 3 returns, so in the real app the cast should hold.

Other things to check: any branch that constructs ContextRepositoryImpl, LocalDataRepositoryImpl, ContextDataSourceImpl or the thank-you API must match the new classes' constructors. The ThankYouRepository interface is new, with getThankYouPage, submitFeedback, getOrderDetails and updateUserProfile, and ThankYouRepositoryImpl has to implement it over the app.api2 ThankYouApi that branch 34 provides.

A test should build AppComponent with an ApplicationModule holding a Hilt_PurplleAndroidApplication. It should confirm that retrofitProvider.get() succeeds after construction and that calling get() twice on a DoubleCheck provider returns the same instance. It should confirm that appRepositoryProvider, thankYouRepositoryProvider, contextDataSourceProvider and localStorageProvider return instances of the new types. A second case with a non-Hilt application should show that only the branch 16 lookup fails, so that assumption is visible.